The daily sign-in bean types its `signs` list with an element class named `RTYViceroyaltySaggyEntity`, a name that says nothing about what it holds. The same unclear names run through other beans and views. The sign-in data should use an element type whose name says it is a signed day. The behaviour of the bean should not change.

RTYTaskSignInBean keeps `signs` as a list of RTYViceroyaltySaggyEntity. setSigns stores the caller's list itself, and getSigns returns it. The sign-in calendar view reads each element's getDay() and parses it as an int day of the month. Nothing in that name points to a signed day, so readers have to trace usages to learn what the list holds. I am giving the element type a descriptive name, RTYTaskSignedDayBean, in the childbean package. The other option is to keep the old class and only add comments, but that leaves the confusion at every call site.

The rename has to land everywhere at once: the import, the field, the getter, the setter, and the calendar view's setSigns loop. Other beans get the same treatment in the same pass, such as the limited-event tier config, topic messages and the paged lists. The list field keeps its name, and setSigns still stores the caller's list rather than a copy. The element's JSON field names have to stay the same so parsing keeps working. I still need to check any other users of the old class, and the asset JSON loading. A test should parse the sign-in sample JSON and check that getSigns returns elements whose getDay() values the calendar can parse.